Several composable-forwarding lambdas in this package compute the callee's changed-flags with a top-level `updateChangedFlags` imported from the Compose runtime. The comments around them say these values go through our own `StringResources` helper. The code and the comments disagree, and the files lean on a runtime function we do not want to call directly. Every dispatching lambda should get its changed-flags from the project's own helper on `StringResources`. Each callee must still receive exactly the same literal value it does today, so recomposition behaviour stays unchanged.

In `SwitchLambda9`, every branch keyed on `selected` casts `a0`…`a4` and the `p1` composer (typed `xk6`) and touches `p2` via `.javaClass`. It then calls a composable such as `ReviewComponents.c`, `ConfigDefaults2.t`, `VenueComposables.b` or `ProfileScreenUi.a`. The last argument is `updateChangedFlags(n)`, resolved through the import of `androidx.compose.runtime.updateChangedFlags`. The comments in those branches say the fixed numbers pass through `StringResources.y` and belong to the callee. The code does not do what the comments describe. It also calls into the Compose runtime directly from a package whose composer type is mostly `xk6`, not the runtime `Composer`. That mismatch is the root of the problem. The runtime function may also be unavailable here or not intended for direct calls, which still needs a look.

I want one project-owned entry point for this transformation, so I will route every call through a `updateChangedFlags` member on `StringResources`. That object already owns the flag handling the comments refer to. Whether the new member delegates to `y` or reproduces the runtime's bit logic is something I have to confirm on `StringResources` itself. I don't want to guess. The name `updateChangedFlags` keeps each call site readable and makes the edit mechanical: drop the import and qualify the call. I could instead call `StringResources.y` directly at every site, which the comments suggest. I'm not doing that, because `y` says nothing about intent and the unclear name would spread to dozens of call sites.

The main risk is the literal arguments. Most branches pass 1, but branch 20 passes 24577, branch 21 passes 385 and branch 22 passes 49. The comments explicitly say to keep these tied to their callees. I will change only the function reference and leave every number and argument order alone. That includes the unusual positions of `a5`, for example as the second argument to `ScreenComponents.m` and the sixth to `BookingFlowContentKt.a`. Branches that don't call `updateChangedFlags` at all stay as they are.

The same pattern appears elsewhere, so this can't be a one-file fix. `DispatchingLambda7` passes 1 and 24577 to callees like `BookingComposables.b` and `FavoritesAdapter.a`. `DispatchingFunction2` passes 49 to `LabelledActionViews.labelledAction` and 1 to `PermissionViews` and `TextEntryViews`. `ComposableContentLambda8` calls `updateChangedFlags(changed or 1)` with a computed value rather than a literal. All of them need the import removed and the call qualified. If I leave any file on the runtime import, the package ends up with two sources of truth. I'll search the package for every remaining unqualified `updateChangedFlags` and for stray imports of it.

The computed case in `ComposableContentLambda8` is the edge I care about most. The helper has to handle arbitrary bit patterns, not just the handful of constants. If `StringResources.updateChangedFlags` does anything other than the runtime's transformation, `DrawTextField` could skip or over-recompose. The `DispatchingLambda7` branches typed against `androidx.compose.runtime.Composer` should be unaffected, because only the flags integer changes. Still, I'll check that the helper's signature is a plain `Int` to `Int` so both composer types work.

A test should pin `StringResources.updateChangedFlags` to the exact outputs the previous function produced. It should cover at least 1, 49, 385 and 24577, plus a few values of the form `changed or 1` with higher bits set. A dispatch-level test should then invoke a representative branch of each lambda, such as 20, 21 and 22 of `SwitchLambda9`. It should check that the callee receives the expected flags value, so a future edit can't swap the constants between branches.